On the restaurant detail screen, users can see a restaurant's name, rating, average price, address and phone, and they can open its map or call it. They cannot reserve a table from there. A book button on that screen should open the booking form for the restaurant being viewed, so a user who decides to reserve can do it without leaving to find the booking page somewhere else.

Right now RestaurantDetailActivity wires click listeners for the map, the phone and the like/dislike actions, but nothing that starts a booking. The booking screen, MyBookRestaurantActivity in the order package, reads restId, restName and fromPage from its extras. It shows restName as its title when one is given, and it calls setResult with fromPage. So I need to put those values into a Bundle and pass it to ActivityUtil.jump, the same helper this screen uses for its other navigation. I'll use 32 both as the fromPage value and as the request code, which looks like this screen's page id; that still needs a check against what the other listeners pass. I'm leaving orderId out on purpose, so the booking screen opens a new reservation instead of editing an existing one.

One edge case is that resInfo may still be null if the user taps the button before GetPageResInfoDataTask finishes. The info layout starts out GONE, so the button probably only becomes visible once the data arrives. I need to confirm that the button actually sits inside that layout in the XML. The layout also needs a restaurant_detail_btnBook view, and the class comment should mention booking. A test should show that tapping the button starts MyBookRestaurantActivity with the correct restId and restName.